The Projectile field named `speed` (with `baseSpeed`) is misleading. It never changes how fast the particle moves. The trail effect only uses it as the drawn scale of each particle image. Anyone reading the class or tuning the effect would expect it to affect motion. The naming and documentation should say plainly that this value is the particle's visual size, which shrinks over its lifetime.

At present `update` computes `percent = timeLeft / duration` and sets `speed = baseSpeed * percent` and `progress = percent`. It then moves the position by `direction * dt` alone. The existing comment even says the falling speed does not change how far the particle travels. So `speed` has no effect on movement. The only consumer I know of is TrailEffect's draw loop, which passes it to `image.setScale`. TrailEffect also randomizes `baseSpeed` between 0.5 and 1.0 at spawn, and that range is clearly a scale factor. I could instead make the value actually drive velocity so that "speed" becomes true, but that would change how the trail looks. The intent is plainly a shrinking sprite, so I'm renaming.

I'll rename `baseSpeed`/`speed` to `baseScale`/`scale` and update the class Javadoc, the `reset` doc and the inline comments to match. The behaviour stays exactly the same. The linear falloff, the `progress` alpha and the movement are untouched. TrailEffect's spawn and draw code need the same rename. I should search the project for any other users of the old field names. A test could pin down that with duration 2 and timeLeft 0.5, `scale` equals a quarter of `baseScale` and the position delta still depends only on `direction` and `dt`.